Several places store the signed-in user in preferences, and they do it inconsistently. Some assign the `signedInUser` property, others call `saveUser`, `getPreferencesHelper()` or `saveAccessToken`. Every path, including the one that stores the user after the profile image upload in registration, should save the user the same way.

In the registration lambda, once the profile image upload returns, the code copies `imageList[0].mediaURL` into the user's three profile image fields. It then writes the user back by assigning `preferencesHelper.signedInUser = user`. The register listeners follow the same assignment pattern. The Facebook login paths are different: they go through `getPreferencesHelper().saveUser(...)`, `userPreferencesHelper.saveUser(...)` or `getPreferencesHelper().setSignedInUser(...)`. With several spellings for one write, it is hard to see, or to keep consistent, what storing the signed-in user actually does. I am standardising on the explicit `setSignedInUser(user)` call, and the other call sites get the same treatment. Reads such as `preferencesHelper.signedInUser != null` in the new home fragment stay as property reads.

In this file the only change is that single write. The image fields and `defaultProfileImageUrl` are set just as before, and so are the `isAdded` check and the logging. If `setSignedInUser` is still generated from a Kotlin property, the call compiles to the same setter, so behaviour should not change. I still need to confirm how `PreferencesHelper` declares it. A test should confirm that after the upload callback, the stored signed-in user carries the uploaded image URL.